In RegTest's performance printout, the current timestamp is held in a local called `lLong`, which only states its type and says nothing about what it holds. Readers of the elapsed-time calculation have to work out what it means. Give it a name that says it is the current time, with no change in behaviour.

The performance block takes the current time in milliseconds from `cal.getTime().getTime()` and puts it in `lLong`. It then subtracts `m_lStartTime` twice: once with `% 1000` for `lMillis` and once with `/ 1000` for `lSecond`, and from `lSecond` it derives `lMinute`. The name `lLong` repeats the Hungarian type prefix and adds nothing, so the comment about splitting the elapsed time is harder to follow than it needs to be. I'll rename it to `lNow`, which keeps the file's `l` prefix convention and says what the value is.

This is a pure rename inside one method. The only uses are the two subtraction lines, and I'll update both. I'm not adding an elapsed-time local or changing the arithmetic, to keep the change minimal. Output stays identical, for example 2:5.340 for 125340 ms, so no new test is needed. It's enough that the code compiles and any existing output checks still pass.